This screen-content code still builds its PIN request from the old request and type classes in the pin package, and its dial-code picker row still reads the old tmoney country class. The two-factor setup code now describes credentials with the shared authentication request and type, and countries come from the card-entry country model. Because of this, the screen no longer fits the code around it. It should use the same authentication types and country model as the rest of the app. The CVC guide and the "+code (Country)" row with its flag must look and behave as they do today.

Today the guide branch in ScreenContent reads the code from the activity's SecurityCodeViewModel when showGuide is true. It passes that code, along with PinType.CVC, into new PinRequest(pinType, codeValue, null, 4), and pairs the result with CardInfo.REGISTER_INPUT. The country row casts pair.getFirst() to tmoney.IsoCountry. It builds "+" + dialCode + " (" + name + ")" from the public name field and hands iconRes to ComposeTextItems.flagIcon. Both spots depend on types that the surrounding code has moved away from. TwoFactorSetupViewModel already builds AuthenticationDto with AuthenticationType.CVC or PASSPORT.

For the PIN request, I'll switch to AuthenticationDto.Companion, AuthenticationType.CVC and the AuthenticationDto constructor, and keep the same arguments. The constructor takes the same shape: a type, a code, a passport slot and a trailing int. The view model calls it as (CVC, null, null, 6) and (PASSPORT, null, passport, 2), so the trailing int probably marks which arguments fall back to defaults. Passing 4 keeps the passport slot defaulted while the code is supplied, which matches what the old call did. I won't touch CardInfo.REGISTER_INPUT or the remember/changedInstance group around it.

For the country row, I'll cast to app.cardentry.Country and read getDisplayName() and getIconRes(), since that model exposes accessors rather than the public fields the old class had. The text format, the weighted spacer and the 24/22 flag size all stay the same. The cast is unchecked, so whatever produces these pairs must now put a Country in the first slot, or the row throws a ClassCastException. That producer still needs a look. The nearby comments that still say IsoCountry and PinType.CVC will be stale afterwards, and they deserve a follow-up.

A test should check that showing the guide produces an AuthenticationDto of type CVC, carrying the view model's code and no passport. It should also check that a Country whose display name is "United Kingdom" and whose dial code is 44 renders "+44 (United Kingdom)" together with that country's icon resource.